When the scraper select screen opens with a BROWSE_SORT extra, the matching sort option is not preselected. The extra carries the sort's value, while the spinner compares it against the display names. The spinner should preselect the entry whose value matches the extra.

populateSortSpinner fills the spinner from the keys of scraper.getChapters(), which are display labels. It then loops over the spinner items and compares each label string with getIntent().getStringExtra("BROWSE_SORT"). Callers probably pass the chapter value (the map's value side, such as an identifier or path), not the label. So the comparison never matches, and the first entry stays selected. Instead of changing what callers send, I look up each item's value with scraper.getChapters().get(item) and compare that value to the extra. That keeps the keys as the user-facing text. I also update the Javadoc to say the value is matched.

One edge case: if BROWSE_SORT is absent, the extra is null, and calling equals with null as the argument just returns false, so the first entry stays selected. If the map holds a null value, calling equals on that lookup's result would throw, so I should check whether getChapters can hold nulls. Callers that set BROWSE_SORT need checking too, in case any of them send the label. A test should start the activity with a value-form extra and assert that the matching position is selected. It should also check that the first position stays selected when there is no extra or no match.